Every place that parses a server response has to cast the result of JsonUtils.fromJson back to the class it just passed in, and often casts getRs() as well before reading the detail list. These casts add noise to the statistics, collected-detail, stock-info and routing code, and they hide type mistakes until runtime. The parse helper should hand back the requested type directly, and typed payload getters should be usable as they are, so callers read cleanly. Parsing results, null handling and every downstream side effect must stay exactly as they are now.

Today each response handler in StatisticsPresenter calls JsonUtils.fromJson with a class literal and casts the result to that same class: CollectedDetailResp, ClothAndAccessoryViewRs, SaleInfo, StorageDetail and StatisticsInfo. In the cloth/accessory and sale mappers the code also casts getRs() to ClothAndAccessoryViewRs or SaleInfo before calling getDetail(). The casts carry no information the class literal does not already give, so the helper's return type is probably too loose, Object or something like it, and every caller pays for that.

The clean fix is at the source. fromJson should be generic in the class argument so the compiler knows it returns that type, and the response classes' getRs() should return their concrete payload type. I could keep the helper as it is and wrap it in small typed helpers per response, but that multiplies code rather than removing it, and it leaves the casts on getRs() untouched. Changing the signatures once and letting the casts fall away is the smaller and more honest change. Those signature changes live in JsonUtils and the model classes, and I still need to check that getRs() on ClothAndAccessoryViewRs and SaleInfo really returns a type with getDetail(), since the old casts suggest the payload has the same class as the outer response.

With the signatures in place, the work is mechanical. In StatisticsPresenter I drop the casts in the collected-detail callback, the two map functions for cloth/accessory and sale, the storage-detail mapper and the statistics list callback. The same pattern appears in CollectedDetailPresenter, ClothStockInfoPresenter and JumpRouter, which also parses BaseRequest and OtherCollectDetail, so those callers change at the same time. Other callers elsewhere in the project probably follow the pattern too; each one must compile against the new signature. If any caller relied on a cast to a different type than the class literal, it will now fail to compile, which is the point.

Behaviour must not move. The null checks on the parsed object and on getRs() stay in place, SingletonProcess is still destroyed only after a parse that yields rs in this file, the stock-out processing factory substitution still runs over the detail list, sale rows are still marked as sold before going into SingletonSale, and the raw JSON, not the parsed object, is still what gets passed on from the collected-detail callback. The sale mapper iterates getDetail() without a null check; dropping the cast does not change what that loop does, and I leave its handling as it is here rather than mixing a behaviour change into a type cleanup.

A test should pin down that fromJson returns an instance of the requested class for valid JSON and null for input it cannot parse, since every caller branches on that null. For the mappers, feeding a response whose rs carries a detail list should populate the relevant singleton the same way as before, and a response with no rs should leave the singleton untouched and return the parsed object unchanged.